The zoom size calculation in CameraInstance casts values to float before every division. The casts are probably redundant and make the arithmetic harder to read. It should be simplified without changing any computed zoom size.

When working out maxZoomSize, minZoomSize, lowerZoomMaxSize and lowerZoomMinSize, the code divides minPict by initialZoom, or by initialZoom minus 1 or 2, and casts the divisor to float each time. The branches test initialZoom < 2, then > 2, then >= 3. That only makes sense for fractional values, so initialZoom is probably already a float (or double) and the casts add nothing. I still need to confirm its declared type. If it turned out to be an int, dropping the casts would switch to integer division. For positive operands that truncates to the same integer the (int) cast already gives, but I would rather rely on the type than on that.

Divisors stay positive in every branch. The else branch runs only when initialZoom is at least 2, so initialZoom - 1 is at least 1. The minus-2 case is guarded by >= 3. A test should pin the four sizes for inputs such as 1.5, 2, 2.5 and 3, and check that they match the current results.